Money and percentage figures are formatted inconsistently across the app. The recharge card screen, the store totals, the financial details and list, and the card list each go through a different formatting helper. Commission, totals, prices and deal amounts should all be formatted one way, through a single currency formatter, so the same value always looks the same. Separately, the recharge confirmation dialog is opened through an unclear method name and should use its plain show method.

Today RechargeCardsActivity formats the commission with ValueUtils.formatDecimal in three places: the subtotal/commission summary, and the two RechargeDialog paths. Elsewhere the same kind of figure goes through formatDecimal, formatMoney, formatPrice, formatAmount or formatPercent. The result is that an amount can be rendered differently depending on the screen. I'm unifying on ValueUtils.formatCurrency everywhere instead of picking one of the existing helpers. The call sites pass both doubles, such as the commission percentage (1.0 - discountRate) * 100.0, and strings, such as getDeal_money() with "-" stripped. So formatCurrency probably needs overloads for both, and that needs checking in ValueUtils. Once nothing calls the old helpers they can likely go, but I'll search for remaining callers first. The currency symbol and the sign prefixes stay in the callers. Only the number formatting changes.

In the same method, the dialog is opened through dialogHandle.o(), an unclear name. Every branch that reaches that line has assigned dialogHandle, so calling show() keeps the behaviour the same. Tests should pin down formatCurrency's output for whole values, fractional values and string input. They should also check that the commission text in the summary and in the dialog comes out identical.